The Alipay withdrawal screen still calls shared APIs by names that the project has since renamed. These include the tips dialog's content and result-listener setters, the loading-dialog helper from the base activity, the close-dialog listener setter, the find-password screen's intent factory, and the callbacks of the withdrawal view contract. This screen has to follow those renames so it builds again. Its behaviour must not change: the loading indicator, the password-error handling, the verification-code countdown and the tips dialog should all work exactly as they do today.

This activity implements the withdrawal view contract and depends on several shared helpers. Today it overrides showCashConfig, onMsgCodeSent, onCashApplied and onCashApplyResult. Both the apply-result and showError paths hide the loading dialog through hideLoading. It fills InfoTipsDialog through setContent and setOnResultListener, and wires TopCloseDialog through setDialogListener. It opens the find-password screen through FindCashPasswordActivity.newIntent.

Those names have been changed across the project. Other callers are already moving to the same kind of renames: intent factories switch between newIntent and createIntent, LoadingDialog moves to showDialog and dismissDialog, and the live-player contracts get new names. This screen has to line up with the new names or it probably stops compiling.

The contract renames are odd. The verification-code-sent callback becomes initLayout, onCashApplied becomes onUnbindSuccess, showCashConfig becomes onGoCashSuccess, and onCashApplyResult becomes onApplyCashSuccess. Why the callbacks carry these names is unclear, but an override has to match the interface exactly, and the @Override annotations will flag any mismatch. I considered keeping the old methods as thin aliases that forward to the new ones. That does not work for interface callbacks, because the presenter only calls what the contract declares. For the dialog setters and the intent factory, aliases would just leave two names for the same thing. So I rename the call sites directly and leave every method body as it is. The comment next to the applyCash call names the callback that hides the loading dialog, so it must name the new callback too.

Behaviour has to stay identical. The loading dialog must still be dismissed on both the success path and showError, including when error_msg is empty and no toast is shown. The apply result still branches on type: 1 means a wrong password with the remaining attempts, 0 means the request was submitted, and anything else or a null bean only dismisses the loading dialog. The code-sent callback still disables the send button and starts the 60-second countdown under "send_msg_code". In the password-error dialog, index 0 still clears codeEdit and index 1 still starts the find-password screen. The cash tips dialog still closes only on result 1. The top-close dialog still cannot be cancelled by touching outside, and either confirm or close finishes the screen.

Several other places still need a check that they really carry the new names. These are the withdrawal contract interface and its presenter, InfoTipsDialog's showTips and setIntListener, BaseCompatActivity's dismissLoadingDialog, TopCloseDialog's setListener, and FindCashPasswordActivity's createIntent. The direction of the renames is not uniform: one prepare activity gains a newIntent and NoJSHtml5Activity moves from createIntent to newIntent, while other screens move to createIntent. So I check each target separately instead of assuming a pattern. I also need to make sure the presenter calls the renamed callbacks in the same situations where it called the old ones.

Beyond a clean build, a test should pin down several things. A successful apply with type 0 or type 1 dismisses the loading dialog and shows the right dialog. An error with an empty message still dismisses the loading dialog without a toast. Requesting a code disables the send button until the countdown ends. Choosing the forgot-password option opens the find-password screen, and retrying clears the code field.